The now-playing bottom bar fragment is written against member names that are unclear and probably do not match the support library's public API. Its lifecycle overrides are called A, a, f, g, y and z, its context helpers are n, o and p, and the RecyclerView pieces use names like az, m and a. This makes the fragment hard to read and to maintain, and probably stops it building against the real library. The fragment should use the library's ordinary API names. Its behaviour must not change: lifecycle handling, the visualizer colour rules, paging through the queue and the seek bar all stay as they are.

Today the fragment overrides methods named A, a, f, g, y and z, and it reaches its environment through n(), o() and p(). The queue recycler is wired up with an az helper, a RecyclerView.m listener, an overloaded songRecycler.a, and m() on the layout manager. The seek bar thumb comes from android.support.v4.a.a_2.a. I cannot map any of these names to the support library's documented members. I probably cannot compile or reason about this class until each one is replaced by its real counterpart. So the job is to work out what each call really does from how it is used, and rename it without changing any logic.

Usage settles the lifecycle methods. A() hides visualizerWave, which is teardown, so it is onDestroy. The three-argument a() inflates and returns the view, so it is onCreateView. f() registers playbackReceiver and g() unregisters it, so they are the onStart and onStop pair. y() calls updateUi, so it is onResume. z() removes progressUpdater from the handler, so it is onPause. For the helpers, o() supplies the application context and registers receivers, so getActivity() fits. n() is passed wherever a Context is needed, so it is getContext(). p().getColor is getResources().getColor.

The RecyclerView calls need more care. Pairing az with a single call that takes the recycler matches PagerSnapHelper and attachToRecyclerView. RecyclerView.m with two-argument and three-argument a overrides is OnScrollListener, with onScrollStateChanged and onScrolled. The songRecycler.a overload that takes the listener becomes addOnScrollListener. The overload that takes a song index becomes scrollToPosition, not the smooth variant, because the current code jumps to the current song. On the layout manager, m() is read after the scroll goes idle under a pager snap. That makes findFirstCompletelyVisibleItemPosition the right fit: the settled page is the one fully on screen. A plain first-visible lookup could return the page that is sliding out. The thumb drawable call becomes ContextCompat.getDrawable.

I could also swap the deprecated getResources().getColor for ContextCompat.getColor, or fold the colour block, which repeats three times, into one helper. I am keeping both as they are. This change should only restore readable, correct names. Mixing in refactors would make it harder to confirm that nothing behaves differently. The rule that -1993 selects color51 and the case-insensitive "false" check on EFFECT_ENABLE stay exactly the same.

For edge cases, getContext() and getActivity() can return null when the fragment is detached. That is no worse than today, because every call sits inside the view-to-stop lifecycle window, but receiver callbacks that arrive late are worth a look. findFirstCompletelyVisibleItemPosition can return NO_POSITION while a snap is still settling. I still need to check how the code that compares newPosition with the service's current index treats -1, since that path can switch songs. Outside this file, the other fragments use the same unclear names for the same framework calls: A for onDestroy, y for onResume, n for getContext, and io.a.b.a_2 for CompositeDisposable. I am renaming them the same way so the project builds as a whole.

A test should cover the lifecycle contract. The receiver should register on start and unregister on stop. Resuming should run updateUi and show or hide the bar as before, and pausing should stop the progressUpdater reposts. On the recycler, a swipe that settles on a new page should trigger the song switch, and a refresh should scroll to the service's current index. The visualizer colour should follow the stored preference, and the seek bar thumb should stay transparent.